When a user is already signed in, the drawer's login item shows "Logout", but tapping it still opens the sign-in screen instead of signing them out. Tapping it while signed in should sign the user out and switch the drawer back to showing Login.

Today openLogin always builds an Intent for SignInActivity with "from" set to "app", and only adds a new-task flag when the context is not an Activity. It never looks at login state. So once the drawer relabels the item as Logout after sign-in, tapping it just reopens sign-in. The fix is to check SharedPref.isLogged() first. When the user is signed in, I clear the logged flag and also set "autologin" to false, as the profile's logout probably does, so the saved credentials don't sign the user straight back in. When the context is a MainActivity, I then call its updateLoginMenu so the label and the profile entry refresh at once. After that I return early. When the user is signed out, the existing sign-in path runs unchanged.

A non-MainActivity context just skips the menu refresh. The test extends the sign-in flow. It triggers nav_login on the drawer menu, then asserts that isLogged is false, that the title equals the login string, and that the profile item is hidden.